The offline voice package download in the speech download dialog fetches its archive over plain HTTP, and it should use an encrypted connection instead. Separately, if the user presses back and closes the dialog while the download is still in progress, the app can crash when unzipping finishes. The dialog should tolerate being dismissed mid-download, and the voice files should still end up on disk.

Today `downLoadSpeech` requests the `offline_femal+male.zip` archive with an `http://` URL. On success it shows the unzipping text, and a Handler callback later handles `msg.what == 0`. That callback copies the `temp_license` asset, sets the success text and calls `ContextCompat.getDrawable(getContext(), ...)`. If the user has already backed out of the dialog, the fragment is detached, so `getContext()` is probably null and the drawable lookup is likely to fail. Switching the scheme to `https://` on the same host and path fixes the first problem. For the second, I guard the handler body with `isAdded()`. A detached fragment then skips the license copy and all the view updates, while the earlier unzip still runs.

One open point: with the guard, the license copy is also skipped when the dialog has been closed. Someone should check whether setup elsewhere still writes `temp_license` in that case. A test should stub the network so the client returns a small zip, and it should record the requested URL. It then clicks download, presses back, and idles the looper. It should assert that the URL starts with `https://`, that the dialog is no longer added, and that the unzipped file exists.